The search screen no longer compiles. Its listener setup still refers to the search text field under a name that the generated binding class no longer provides. Wiring should point at the field's current binding name so that typing in the search box and pressing the keyboard's action key work again.

In bindListeners, SearchParentFragment casts bindingHolder.holder to FragmentSearchParentBinding. It reaches for searchEditText to attach a SearchEditorActionListener2 and a SearchTextWatcher2. The text field in the search layout is now exposed on the binding as editSearch, probably because its view id was renamed, so searchEditText no longer resolves. Other fragments have already had the same kind of follow-up. FeaturedMainFragment's actionbar now uses getRoot(), the notification status stubs are now errorStub and noInternetStub, and AppPreferences now goes through getPrefs() and getContext().

I am only renaming the field reference. Both listeners and their constructor arguments stay exactly as they are. I won't go back to findViewById or rename the id in the layout again, since the binding name is what the rest of the code now follows. It still needs a check that no other class in the search feature refers to searchEditText.

A test should confirm two things. Typing in editSearch reaches SearchTextWatcher2, and an IME action on editSearch reaches SearchEditorActionListener2.